The monitor list screen and its neighbours call helper methods from several scattered classes: DataUtils, app.util.CommonUtils, and short opaque names like c_2.X or layoutManager.N. Because of this, it is hard to tell what a call does or which class to use. Helper calls should go through one shared CommonUtils class with descriptive names, and the grid span lookup should read clearly, with no change in behaviour.

MonitorListFragment currently imports both app.common.DataUtils and app.util.CommonUtils. It uses DataUtils.isCollectionEmpty to decide whether to hand channelListInfoBean.getResult() to the adapter or show the empty view. The grid layout sets the span rule by assigning an anonymous GridLayoutManager.c_2 to the field layoutManager.N and overriding a method named f. That method returns 2 for position 0 and 1 otherwise. Nothing about it is wrong functionally, but the names hide intent. Sibling files (ReviewListFragment, FigureAdapter, MonitorLiveFragment, MonitorDetailActivity) are moving to app.common.util.CommonUtils at the same time, with names like isCollectionEmpty, getListItem and getResString. This file should match.

Here I switch the import to app.common.util.CommonUtils, drop the old app.util.CommonUtils import, and replace the DataUtils call. The null check on channelListInfoBean stays in front. For the layout, I use setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize instead of poking the field directly. The rule itself does not change: position 0 spans both columns and every other item takes one. I still need to check that the old app.util.CommonUtils had nothing else this file depends on, because the new class has to provide it. A test should cover two things. First, getSpanSize returns 2 at position 0 and 1 after it. Second, a null or empty result shows the empty view, and a non-empty one reaches adapter.setChannels.